Buttons that use the app's shared long-press touch handling behave badly on a plain tap. After a short tap the button can stay drawn as pressed, and it is unclear whether a long hold is kept apart from a tap. A button should click once for a short tap and return to its normal state. A press held for the long-press time should not also count as a click. Both sides need a test so that a later touch change cannot break everyday button taps, which matter most on remotes and touch screens.

The long-press helper comes from the utils package and is probably `setupLongPressTouch`. It installs its own touch handling on a view, which likely takes over the ACTION_DOWN and ACTION_UP events the view would otherwise handle itself. When a listener takes those events, the view's normal pressed-state bookkeeping and its tap-to-click logic may not run. That would explain a button left pressed after a tap. It could also explain a long hold that still ends in a click. I need to check how the helper measures the hold and whether it clears the pressed state on up. A short tap should end with exactly one `performClick` and `isPressed` false. A hold of at least `ViewConfiguration.getLongPressTimeout()` should produce no click.

I want a small, direct test rather than one that goes through a full screen. I build a bare `Activity` with Robolectric and set a `Button` as its content. The button gets a click counter, then the helper. I dispatch synthetic `MotionEvent`s at (5, 5), each pair sharing one downTime, with the up's eventTime set `heldMs` later. After each press I idle the main looper so any posted unpress or long-press runnables run. The hold length is carried only in the event timestamps and the looper clock is never advanced. So the handler probably has to judge the hold from `eventTime - downTime`, not from a delayed callback, and the test will show whether it does.

The long case holds for exactly the timeout, so a hold equal to the timeout must count as long. The comparison has to be inclusive. The test pins three things: one click after a 100 ms tap, no lingering pressed state, and the count still at one after the long hold. I keep the test in LoginTest next to the other UI driving tests. It needs imports for `Looper`, `MotionEvent`, `ViewConfiguration`, `Robolectric` and `shadowOf`.